The in-app review callback is wired to a task API with cryptic names. It registers through the `b` method, runs on the executor `w6.d_2.a`, and implements the `OnSuccess` interface. The review flow should instead use the Play Core tasks API's readable listener and main-thread executor names, matching the rest of the codebase, so the code is understandable and consistent.

Today `ReviewCompleteListener` implements `OnSuccess` from the gms tasks package. In `onSuccess` it calls `manager.launchReviewFlow(fragment.requireActivity(), reviewInfo)` and attaches a `DispatchingCallback` through the opaque `.b(w6.d_2.a, ...)`. Other parts of the codebase are moving to the Play Core tasks types: `Task`, `OnSuccessListener`, `TaskExecutors` and `addOnSuccessListener`. `ReviewClickListener` now registers this listener with `addOnSuccessListener` on a Play Core `Task`, so this class has to implement `OnSuccessListener` or the registration won't type-check. I'll switch the interface and the import, and chain `addOnSuccessListener(TaskExecutors.MAIN_THREAD, new DispatchingCallback(fragment))`.

`DispatchingCallback` also now implements `OnSuccessListener`, so it can be passed straight through. The behaviour should be unchanged, assuming `MAIN_THREAD` is the executor `w6.d_2.a` stood for; that still needs a check. `launchReviewFlow` must actually return the Play Core `Task`, or the new call won't compile, so I need to confirm its return type. A test should check that a successful review request launches the flow and that the activity finishes via `DispatchingCallback` on the main thread.